The collapsed note text in the note street feed has its line limit written as a literal 5 in several places: the ellipsis detection in two bind paths and the collapse toggle. Changing how many lines show before "全文" means editing each spot, and missing one leaves detection and display out of step. All of them should follow one shared value.

Right now the adapter decides whether a note needs the "全文" expander by checking if holder.content.getLineCount() > 5 or sum > 0. It caches that result through setHasEllipsis. The same check appears in two separate bind paths. The collapse branch of the toggle then calls textView.setMaxLines(5). These three literals must agree. If the collapsed height changes while a detection check still compares against 5, a note could be truncated with no expander shown, or the expander could appear on text that fits.

I'll replace all three with the class-level MAXLINE constant. I should confirm it exists in this class and equals the intended collapsed line count. If it isn't defined, I'll add it there. The sum > 0 condition and the "收起"/"全文" labels stay as they are.

A test should pin down the boundary. A note exactly MAXLINE lines long gets no ellipsis. One line more gets the expander, and collapsing it clamps the view to MAXLINE lines, in both bind paths.